The LQCSActivity source carries leftover noise that makes it harder to read and maintain. This includes a redundant cast on the WebView lookup, a spelled-out generic type where the diamond would do, and names like ApiRequest2 and httpClientBuider that say little or are misspelled. Behaviour must stay exactly the same.

In onCreate the activity casts the result of findViewById(R.id.webview) to WebView. It also builds customProperty with new HashMap<String, String>(). The typed findViewById makes the cast redundant, probably depending on the compile SDK, and the diamond operator already infers the type arguments. Dropping both changes no runtime behaviour. They are just clutter that lint tends to flag. The params map a bit further down already uses the diamond form, so this also makes the file consistent with itself.

This sits in a wider cleanup of the same class. ApiRequest2 becomes UserInfoRequest, the uploadHelper client becomes userInfoClient, and the misspelled httpClientBuider builder is corrected. The fully qualified android.util.Log call is shortened, which needs a Log import that I still have to check. The SubmitCallback doc comment is updated to match the new name. Anything else referencing ApiRequest2 has to follow the rename. Nothing testable changes beyond the project still compiling and the web view loading as before.